The waiter review screen has a button for saying the waiter shown is not the one who served me, and nothing in the test suite covers it. I want a test for it. The test should check that the button is labelled with the waiter's name ("Ana was not my server") and that pressing it records exactly one review that says the visit happened but this waiter did not serve. That way a regression in the review data the backend receives gets caught.

WaiterReviewActivityTest already covers the rating and tipping paths through a pending review. It checks what the fake backend records under "reviews" and "tips", and it reads the snackbar text. The wrong-waiter button, dialog_waiter_waiter_button, has no test at all. It still needs a look to confirm that WaiterReviewActivity sends dined true and served false for it. It also needs a look for the label text. The test should pin both down rather than rely on memory. I'll reuse the existing pendingReview() helper so the setup matches the other tests. I'll use recorded("reviews", 1) to wait for exactly one review and fetch it. That is better than reading backend.recorded directly, because the request is probably asynchronous.

Along with the label, the test asserts two fields of the recorded JsonObject: dined is true and served is false. That separates this path from a normal rating, which presumably sends served as true. The label check depends on the waiter fixture being Ana. I need assertTrue and assertFalse as static imports. The ProperRatingBar import sits out of alphabetical order next to TipPickerDialog, so I'll reorder it while I'm in the imports. Nothing in production code needs to change for this. Other test classes in the project are getting similar coverage of untested paths at the same time.